The refresh callback that note-list code uses lives as a nested type inside the cloud notes main activity. Because of that, the adapter and the long-click delete handler are tied to that activity. It should be a standalone type in the cloud package with a clearly named refresh method, so that any owner can supply it. Deleting or renaming a note must still refresh the list.

Right now the long-click listener imports CloudNotesMainAct.RefreshListener. When a delete succeeds, it shows "Delete Success" and then calls refresh() on whatever NotesAdapter.getListener returns, cast to that nested type. The adapter does the same thing after a rename: it casts and reads an activity field to pass to loadNotesFor. NotesAdapterListener is an empty interface, so every caller has to downcast to the nested class just to trigger a reload. I am moving RefreshListener to the top level of com.h2m.wordpad.cloud, renaming its method to onRefresh, and calling its back-reference own. I am also declaring onRefresh on NotesAdapterListener, so the contract sits with the adapter.

The cast in the long-click listener could now be dropped, but I am leaving it in to keep this step small; the rename cast is still needed to read own. Other files still need to change. RefreshListener itself has to be created, and CloudNotesMainAct has to drop the nested class and construct the new one. Anything else that refers to the old name probably needs a look too. A test should check two things: a successful delete calls onRefresh exactly once, and a successful rename still reloads notes for the owning activity.